The option-reading helpers in GlideUtilsKt read `ComicOptions` through unclear short names (`c`, `a`, `a()`, `e`), while other code around the image loader, such as the stream encoder, already uses descriptive names like `modelIdOption`. The helpers should read the same options under their descriptive names, so that the code is readable and consistent across the loader. What each helper returns and each fallback must stay exactly as it is.

Each helper in GlideUtilsKt reads one `ComicOptions` key from a Glide `Options` and falls back when it is missing. `getComicGlideException` reads `ComicOptions.c` and builds a new `ComicGlideException` from the URL if it is absent. `getGlideLoadContext` calls `ComicOptions.a()` and falls back to a fresh `GlideLoadContext`. `getUrl` reads `ComicOptions.a` and returns an empty string if it is null. `isEnableGlideLog` reads `ComicOptions.e` and defaults to false. The field `a` and the method `a()` share a name, which is especially confusing. The encoder already reads `ComicOptions.modelIdOption`, so these helpers are out of step with it.

I plan to point each read at its descriptive member: `exceptionOption`, `getGLIDE_LOAD_CONTEXT_OPTION()`, `modelIdOption` and `enableLogOption`. The context option stays a getter call rather than a field read, because it is reached through a method now and I keep that form. The null fallbacks stay untouched. The main risk is mapping a short name to the wrong option. I still need to check in `ComicOptions` that `c` is the exception key, `a` the model id, `a()` the context and `e` the log flag. A test should set each option on an `Options` and check that the matching helper returns it. It should also check the defaults: empty URL, false for logging, a new context, and an exception built from the URL.